AnswerFragment is full of bare magic values: the system-service name is passed as the string "input_method", the external storage check compares against the string "mounted", the editor's text colour is the integer -16777216, and the back-key check tests keyCode against 4, with a comment needed to explain it. The code is hard to read, and the literals can drift unnoticed from what the Android framework defines. Each one should say what it means, using the platform's own names, with no change in behaviour.

The fragment works today, but it relies on literals that only make sense if you already know the Android values behind them. When it closes, it fetches the InputMethodManager via getSystemService("input_method"). getSaveDirectory checks Environment.getExternalStorageState() against "mounted". The RichEditor gets its colour from editor.c(-16777216), which is opaque black, and onKeyDown compares keyCode to 4, with a comment saying that 4 is the Back key. I want each literal replaced by the framework constant it already equals: Context.INPUT_METHOD_SERVICE, Environment.MEDIA_MOUNTED, Color.BLACK and KeyEvent.KEYCODE_BACK.

These constants hold exactly the values used now, so behaviour stays identical. The string comparison still uses equals against a constant, and the int comparison is unchanged. The file needs two new imports, android.content.Context and android.graphics.Color. Environment and KeyEvent are already used in the file. The back-key comment loses its now-redundant "4 is the Back key" part. I keep the remark that returning true consumes every key, because onKeyDown really does return true on every path, and I am deliberately not changing that behaviour in this cleanup. I also leave the odd empty `new DisplayMetrics()` statement and the unclear editor method names c and a as they are. Renaming or removing them is out of scope.

No logic changes, so no new test is strictly needed. A quick check should confirm four things still work: the soft keyboard hides and the activity finishes, the save directory goes to external downloads when storage is mounted, the editor text renders black, and pressing Back still triggers confirmExit.